On the Excel export screen, a date chosen in the day picker should fill in the export range. Tapping the monthly row should set the start date and tapping the custom row should set the end date. Each choice should update the stored year, month and day and show the date in its row as "年/月/日" text.

Today the choice only reaches the screen through a listener object attached to the dialog. The screen's tests cannot exercise the real path, so they set the fields by hand. The picker's answer should arrive the same way a real pick does, so the whole flow can be tested.

Right now `onClick` builds a `DayPickerDialog` for either `rlMonthly` or `rlCustom` and hangs a `MessageRecycler(ZERO, true|false, this)` on its `listener`. The boolean is the only difference between the two, and the comment says so. In practice that boolean means start date versus end date, not "monthly versus custom", so the comment is misleading. The activity never handles the answer itself; whatever `MessageRecycler` does with it is hidden behind that object. As a result, `ExportExcelActivityTest.pickRange` just writes `startYear`…`endDay` and both text views directly, and never checks that a pick lands.

My plan is to pass the start/end flag straight into the dialog through a `DayPickerDialog(getActivity(), boolean)` constructor. The activity then receives the answer as an EventBus `Tagged` event with `count == 5004`, in an `onMainThread(Tagged)` handler on the main thread. The handler carries `@Override`, so the base activity probably already declares that hook and handles registration; I still need to check that it registers the subscriber. I prefer this to keeping the listener object because the screen then owns its own state update, and a test can post the same event the picker does. The `MessageRecycler` import goes away.

In the handler, I ignore a null event or any other count. I cast `payload` to the calendar view's `Calendar` and format the text as year年month月day日. I decide start versus end by whether `name` ends with "isStart=true"; any other ending, including "isStart=false", is treated as the end date. The dialog has to produce exactly that name shape, which needs a look on its side.

The test's `pickRange` should build two such events, a start and then an end, and post them through the bus helper (its name, `com.bumptech.glide.d.f`, is unclear but it is what the test uses). The test that picks 4 to 10 should then assert that `tvEndTime` reads "2024年3月10日", and the existing export scenarios should keep working on top of that.